In ApiClient, every call method (token request, despatch-advice upload, status download, backup retrieval) builds its request URL in a local variable named `licenseRepoAddress`. None of these calls has anything to do with a licence repository; they hit authentication and PEPPOL endpoints on either an Arxivar or a non-Arxivar base path. The name misleads anyone reading or debugging the client into thinking a licensing service is involved. The variable should have a name that says what it actually holds, the endpoint URL for the call, and behaviour must stay exactly as it is.

Each method in ApiClient follows the same shape. It creates a Client via `createClient(ProxyDataProvider.getFromSystemForAddress(basePath))` and declares a local String initialised to the empty string. Depending on `isArxivar`, it assigns `basePath.concat(...)` with a system-specific path. It then passes that string to `client.target(...)`. The paths are the OAuth token endpoint or `/xc-auth-web/api/token`, and PEPPOL endpoints for uploading despatch advice, downloading its status, and retrieving backups by id. The local holding these URLs is called `licenseRepoAddress` in all four methods. It is unclear why; it looks like a leftover name copied from one method into the next. The name says nothing true about the value.

The fix is a pure rename of that local in each of the four methods to `endpointAddress`. The name says the value is the full address of the endpoint being called, and it fits every branch, auth or PEPPOL, Arxivar or not. I considered something narrower, such as `tokenUrl` or `uploadUrl` per method. A single shared name keeps the four methods parallel, which makes their differences easier to compare. I also considered folding the if/else into a helper that returns the URL. That would change structure and need its own review, and the goal is only to remove the misleading name. So I keep the empty-string initialisation, the if/else, and the `attrHeader` handling exactly as they are.

Since the variable is method-local, nothing outside these methods can refer to it, and no other file needs touching. Within each method I must rename every occurrence: the declaration, both branch assignments and the `client.target` argument. A missed one would fail to compile, so the compiler catches any slip. I also make sure the new name does not clash with another local or field in those methods; as far as I can tell, it does not. Comments such as the note that the token is sent as given with no prefix, and the note that the status method has no catch so a ProcessingException reaches the caller, stay as they are. They describe behaviour that is unchanged.

There are no real edge cases, because values, order of evaluation and control flow are all untouched. The URL strings, the header names `X-Authorization` and `XC-Auth`, and the exception handling all stay as they are. That includes the status call, which lets a ProcessingException propagate to the caller.

Nothing else has to change. Logging, if any elsewhere prints the address, would not use the local's name anyway. A quick search for `licenseRepoAddress` across the project would confirm no other references remain, for example in comments or documentation.

Existing tests, if any, should pass unchanged. If I add anything, it would pin down the URL each method targets for both `isArxivar` values and the header name it sends. That guards the behaviour the rename must not disturb, using a stub server or a mocked client that records the requested URI.